The Robolectric tests carry comments on each @Test that open with short scenario codes such as S1, S2, M3 or H4, followed by a description. This covers the series tablet screen, the series and movies phone screens and the Home screen. The codes point to a numbering that readers of the test files cannot look up. Several codes are also reused or combined on one test (for example "S6" appears on two different mobile series tests). Each comment should keep only the plain-language description of what the test checks, so it reads on its own.

Right now every test comment in the series tablet test starts with a tag like "S1", "S2", "S4", "S5" or "S6" before saying what the test covers. The same pattern with "S", "M" and "H" prefixes shows up in the movies mobile, series mobile and Home activity tests. The tags are not defined anywhere inside these files. They are also applied unevenly: one comment merges S1, S2 and S3, and in the mobile series tests "S6" labels both the favourites test and the search test. A reader therefore gets no information from the codes and may wonder what "S3" is. The descriptions after the codes already say what each test asserts, so they work without the codes.

I'll remove only the codes and keep the wording that follows them. Where a comment joins several scenarios with a separator, I drop each code but leave the separator, so "S1 Home's series tile…; S2 panel categories…" becomes "Home's series tile…; panel categories…". I considered rewording the descriptions or turning them into display names, but that goes beyond removing noise and would mix in unrelated edits. No test body, annotation such as @Config, or method name changes, so behaviour stays the same.

The same cleanup has to happen across all the test classes that use these prefixes, so none of them keeps the orphaned numbering. Since only comments change, the existing tests simply have to keep passing. No new assertions are needed.